The radio screen's helper classes, including the recording tick timer, the service connection and the station-info task, do not line up with the field names the radio activity uses for its views, timers, playback service and recorder. They need to refer to the activity's actual members so the project builds again. The recording indicator must behave exactly as before: a "rec" label with elapsed time whose colour alternates every tick.

RecordingTickTimer reaches straight into the activity's fields. In onFinish it restarts the activity's task. In onTick, when the source type is 2 and the service is prepared, it clears the position text, resets the play/pause and record buttons, hides the progress view, zeroes positionBar and sets the play/pause state from the service's isPlaying. While recording it formats the elapsed time from the recorder, writes the "rec" label, and alternates white and ThemeColors.mutedTextColor using showStatusBar. The names it uses (titleTask, currentPosView, playPauseButton, recordButton, progressView, playbackService, mediaPlayer.b()) are probably not what the activity declares. The service connection and StationInfoTask have the same mismatch, so all of these have to move together.

I map each reference onto the activity's real member: rTimerTask, channelStats, playpause2, recordB, p_anim and mVideoView. The elapsed time comes from mfd.getElapsedTime(). Why the service field is called mVideoView is unclear, but it is where the binder's service is stored, so isPlaying is read from it. I keep this a pure rename with no behavioural change: the source-type check, the isPrepared guard, the setProgress(0) reset, the int cast of the elapsed time and the showStatusBar flip all stay as they are. The other mismatched references in files I am not touching probably need the same check. The main check is that the project compiles. Beyond that, a test should pin that a prepared type-2 tick resets the controls, and that consecutive recording ticks alternate the label colour while showing the formatted elapsed time.